The `ReadingSession` field named `url` does not hold a URL. It holds the divider item indices joined by commas, which are stored in the `linePositionsJson` column. The name misleads anyone reading the DAOs, the view model or the tests, and it invites real bugs. Rename it so it says what it stores, and keep stored data and behaviour exactly as they are now.

Today `ReadingSession.url` is written by `SessionDao.insert` and `update` into `linePositionsJson`. `RunDao.loadDocument` splits it on "," and keeps the entries that parse as integers to get the dividers, and the class comment already admits that "url holds the dividers". So the name is wrong in every place the field is used. I am renaming it to `linePositions` rather than adding a separate field or mapping, because the column already is the positions. The rename touches the data class, both DAOs, the view model and the tests. The SQL strings stay the same, so the schema is untouched. While I'm in `DocumentViewModel` I also want clearer local names: `active` becomes `docId`, and `refreshJob` becomes `saveJob`, since that job runs `saveProgress`. The comments that mention them get updated too.

`openUrl` still puts the raw link into this field on first insert, and `loadDocument` yields no dividers from it because the link doesn't parse as integers. The round-trip test relies on that and keeps asserting it, with its comment reworded. In this test file the changes are purely mechanical: the constructor arguments, the `copy` call and the comment. The observe/insert/update ordering assertions should still pass unchanged.